In the piazza (social feed) screen, a page fetch that fails because the server cannot be reached should not block later loads. After one failed fetch, scrolling to the end of the list should still load the next page. The test should cover this so the feed does not silently stop paging.

The PiazzaActivity test today fills the first page, waits for 20 items, calls load() on the fragment's presenter again and expects 21. It never covers a failed fetch. The case I worry about is the presenter keeping some "loading" or "no more" state when a request errors. If it does, every later load() is ignored. I still need to check the presenter's error path to see whether that state is reset. The test should pin the recovery either way.

To make a fetch fail for real, I start a ReplacementServer on port 0, point NetWork at its baseUrl and stop it, so the connection is refused. Then I call load(), sleep briefly, idle the main Looper with shadowOf so the failure callback runs, and restore the real server's baseUrl. The existing load() that expects 21 items now proves paging still works. That is why I add the Looper and shadowOf imports.